When MainActivity starts with a jump action in its extras, it performs the jump two seconds later. If the user leaves or the activity is destroyed within that delay, the jump still runs against a dead activity. That can cause crashes or unexpected navigation. A pending jump should be dropped once the activity is destroyed.

Today the extras handling reads action, data and otherData, then calls CoroutineScope(Dispatchers.Main).launch. The coroutine waits with delay(2000) and then calls JumpToUtil.handleJump(this@MainActivity, ...). That scope is created on the spot and nothing holds onto it, so nothing ever cancels it. If onDestroy runs first, the coroutine outlives the activity and still calls handleJump on it. It also keeps the destroyed activity referenced until the delay ends.

I want the launch tied to a job the activity owns, and that job cancelled in onDestroy. I'll add a SupervisorJob field, combine it with Dispatchers.Main in the scope, and cancel it in onDestroy next to pagerAdapter.clearFragments(). Cancelling a parent SupervisorJob still cancels its children, so the pending delay ends without jumping. A plain Job would do as well here. lifecycleScope would be cleaner, but I'd need to check that the lifecycle dependency is available and that BaseActivity fits it, so I'll keep the change small.

A test should confirm two things: destroying the activity before two seconds means handleJump never runs, and a normal start still jumps after the delay.